The calendar date-selection listener is hard to read because its local variables carry meaningless names. The formatted date string is called `formatDate`, and the per-day count from the scheme map is a bare `l`, which is easy to mistake for the digit 1 in checks like `l.longValue() < 3`. I want these locals renamed so that the selection logic reads plainly. Behaviour must stay exactly the same. The same kind of naming cleanup is wanted in related helpers, such as the click guard and the scheme builder.

`onCalendarSelect` in `DateSelectListener` formats the chosen day with `activity.formatDate`, looks it up in `schemeMap`, and branches on the result. If there is no entry, it clears `countText`, sets the confirm button text, and enables the button. If there is an entry, it shows the count. Below 3 it enables the button, choosing the label by whether the date equals `selectedDate`. At 3 or more it disables the button and calls `updateConfirmButton(false)`. The logic is fine, but the locals `formatDate` and `l` hide what they hold. `formatDate` also shares the name of the activity method it comes from.

I'll rename them to `date` and `count`. I'm only changing names, not the control flow. It's tempting to merge the `< 3` and `>= 3` branches into an if/else or to hoist the repeated `this.activity` access, but that widens the change past a rename and makes review harder. I'm keeping the `Long` cast and the `longValue()` calls as they are, so the null check on a missing key works exactly as before. The `ByteTextDecoder` arguments stay untouched.

The same cleanup goes elsewhere. `myColor` becomes `color` in `createScheme`. In `ClickGuard`, `o` becomes `lastClick` and `isFaskClick` becomes `isFast`. These are local or parameter names, so no callers change, which I'll confirm with a compile. Existing behaviour is what a test should pin down. A missing date should enable the button. A count of 2 should enable it. A count of 3 should disable it. The label should vary with `selectedDate`.